OrderPreviewQuery is still half on the old setup while the sibling InfoQuery, SubscribeOrders and OrderDelete operations are moving fully onto Apollo's operation API. It still picks its document through a CacheModule helper, declares a data type that no longer matches the preview adapter, and lacks a root field, so it does not build as an Apollo Query. It should be a complete Apollo Query that always sends the OrderPreview document, like its siblings.

Today OrderPreviewQuery already implements Apollo's Query, but it is typed as Query<OrderPreviewData2> and its adapter() returns OrderPreviewAdapter.obj() under that type. document() switches on VERSION.variant, and VERSION is a companion-level CacheModule(3,0) imported from app.http. Variant 3 selects the OrderPreview text, which is the only document that declares $source, $token and $targets, the names serializeVariables writes. The class also defines no rootField(), which an Apollo operation needs.

The sibling operations are dropping CacheModule and VersionConfig for a plain const selector, and each gains a rootField built as a "data" CompiledField over the matching root ObjectType. I want the same shape here. VERSION becomes const val VERSION = 3 and document() switches on it directly, so the branch chosen stays the OrderPreview text and nothing depends on a mutable helper object. Dropping the CacheModule import follows from that. The result type becomes OrderPreviewResult. That is probably what OrderPreviewAdapter produces now, and I still need to check the adapter and any callers that reference OrderPreviewData2. rootField uses the "Query" object type, as InfoQueryQuery does, and unlike the "Mutation" and "Subscription" types on the other two.

A test should pin several things. document() must return the OrderPreview text, with its $source, $token and $targets declarations. rootField() must be named "data" with type name "Query". serializeVariables must write the source, token and targets names the document declares. A sample response should parse through adapter() into OrderPreviewResult.